Several JDF wrapper classes have indexed getters, such as getImposedPageCell and getGutterInformation in JdfLCPSurface, that assign a freshly built wrapper to a throwaway local just to return it on the next line. The ask is to tidy these across the codebase so they return the wrapper directly, with identical behaviour, making the accessors shorter and consistent.

Right now getImposedPageCell and getGutterInformation each fetch the child list with getChildElemsList under a prefixed name, "scr:ImposedPageCell" or "scr:GutterInformation". They cast list.get(index) to KElement, wrap it in a JdfImposedPageCell or JdfGutterInformation, store it in a local ret and return that. The local adds nothing. It is a leftover pattern, and the same shape appears in JdfLayout.getSignature, JdfLCPSignature.getLCPSheetRef, and JdfSurface.create and getFinishedFrame, so I will fix it everywhere at once rather than in this file alone.

I will return the constructor expression directly and keep the declared return types as the interfaces. That is purely cosmetic, so exceptions behave as before: an out-of-range index still makes list.get throw IndexOutOfBoundsException, and a child of the wrong kind still fails the cast. Setters like setGutterInformation stay as they are. No new test is needed, but existing tests of these getters should still pass, covering both a valid index and an out-of-range one that throws.